The endpoint URL constants in the shared Engage constants interface are built from a server-URL helper, `EngageUtils.getServerUrl()`, that does not match the utility class the rest of the code uses. The delivery-receipt, registration, smart-link, app-install and related code paths need these constants to resolve, so the Engage module compiles and its requests hit the right endpoints.

Each URL constant in Constants.Engage (deliveryUrl, registrationUrl, tokenUrl, smartlinkUrl, installUrl, clickUrl, pollUrl) is built by concatenating a path onto `EngageUtils.getServerUrl()`. The utility class the other code calls is `EngageUtil`, for example in getLocalTime, and that call does not match it. So I am pointing the base at `EngageUtil.getApiUrl()` and keeping every path suffix exactly as it is. I still need to check that getApiUrl exists there with the right base. The constants stay static finals, so the Javadoc warning stands: the URL is fixed when the class loads, and a later change to the server URL is not picked up.

The callers need to match these names too. SendTask uses deliveryUrl, AppInstallTracker uses installUrl, SmartLinkRetrievalTask uses smartlinkUrl and RegistrationImpl uses registrationUrl. They also need the related names dateFormat, expiryMillis and RequestType. A test should check that each constant equals the API base plus its own path, for example deliveryUrl ending in "/delivery/v1" and tokenUrl keeping its grant_type query.